The find-measurement-lists feature still writes its error and diagnostic logging through the main window's logger. Now that this feature is packaged as a plugin, its drag-and-drop failures and worker errors should be logged under the plugin's own logger, so they can be identified and filtered separately.

Today SeriesItemTransferHandler logs through MainWindow.LOGGER at SEVERE when canImport or importData catches an UnsupportedFlavorException or IOException while reading the dragged node. In both cases it still returns false. The rest of the search feature follows the same pattern: FindWorker, CopyWorker and RemoveWorker all log through MainWindow.LOGGER. That ties the feature's logging to the host window even though the feature is now a plugin with a static logger field, FindMeasurementListsPlugin.logger. The related region dialog is being moved to MeasurementToRegionPlugin.logger in the same way.

I plan to redirect each of these calls to the plugin's logger. The level, the message text, the exception argument and the return paths stay exactly as they are. Keeping MainWindow.LOGGER would work, but it would keep a dependency on the host class that the plugin should not need. A shared helper would be more structure than a simple swap of the logger calls requires. I still need to check that no references to MainWindow.LOGGER are left anywhere in the package. A test should confirm that a bad-flavor drop is logged under the plugin's logger name and is still rejected with false.